HttpSendTask, the fire-and-forget HTTP sender, is written against a local callback layer with unclear single-letter accessors for the host, status code, headers and cache policy. That layer is being dropped, and the shared settings holder is moving to the `settings` package, so the class will no longer build. It should use OkHttp's public callback, request and response API directly. Its debug-only verbose logging must keep working exactly as it does today.

HttpSendTask is a Runnable that hands its Request.Builder to the shared `enqueue` helper and acts as the callback. Today it implements `httpcall.HttpCallback`. It reads the host through `call.request().j().h()` and the status through `response.m()`. It sets headers with `e(...)` and the cache policy with `CacheControl.o`, and it reads debug mode from `adsconfig.CasSettingsHolder`. The sibling HTTP helper file is moving to plain OkHttp: `enqueue` will take an `okhttp3.Callback`, and headers go through `header`. Once that happens, this class no longer matches the signature and has to follow.

I could keep a thin adapter that wraps `okhttp3.Callback` in the old interface. That would only keep the unclear names alive, and the other call sites are dropping them. So I implement `Callback` directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The messages use `call.request().url.host` and `response.code`. `run()` uses `header("Accept-Language", "en-US")` and `CacheControl.FORCE_NETWORK`. The CasSettingsHolder import switches to `settings`.

The behaviour I want to keep is narrow. Nothing is logged unless `CasSettingsHolder.settings.debugMode` is on. Failures log the host plus the full stack trace at VERBOSE under "CAS.AI". Responses log the code and host. `run()` still nulls `builder` before enqueuing, so a second run does nothing. A test should pin down the exact log text for a success and a failure with debug mode on, and that nothing is logged with it off. Other users of the old helpers, such as the content request code, need the same import updates.